The 专业选用 screen, opened from a day picked in the almanac, is empty today: the activity sets up nothing in its view, so users get no form. It should show the query form for the chosen day so users can pick a category and 用事 and run the query.

QueryDayFromAlmanacActivity already carries the chosen day as a PickDayBean and possibly a server 用事 alias, but its initView does nothing. Nothing is ever put into the layout, so the screen stays blank. The form itself belongs in a fragment, QueryDayFromAlmanacFragment, which reads the day through host.requireBean() and the preselected 用事 through host.acquireServerSubName(). The activity only has to mount it into R.id.layout_fragment, which its layout probably already provides; that id still needs a check. I prefer a fragment over inflating the form in the activity because the form can then reuse the AppFragment helpers for pickers and rows.

I add the fragment only when savedInstanceState is null. The fragment manager restores fragments itself after rotation or process death, and calling replace again would throw away the restored one along with the user's choices. A test should open the activity with a bean and check that the fragment shows the day's date and the ganzhi. It should also check that a recreated activity still holds a single fragment instance.